The same "pick the next free scale UUID" loop is copied by hand in several places: the new-scale BLE API, the SBF73 variant, and the existing-user assign-PIN and assign-and-create screens. Each copy must stay in step with the others, and the copies are already starting to differ in small ways. I want one shared routine that gives the same result everywhere, so the rule is defined once and the call sites cannot drift apart.

Today, when a user already has a stored UUID, each call site starts from that value. It then scans the list of users on the scale, adds one to the candidate for every entry that equals it, and repeats the scan until a full pass finds no match. In BleApiForNewScale this happens twice, in the two else branches that start from uuidAvailableInDb and check against deviceClientDetails_db. The same logic is repeated in BleApiForNewScaleSBF73, ScaleExistingUserAssignPin and ScaleUserAssignAndCreate, and only the variable names differ. I will move it into a static helper on the app's Utilities class. The helper takes the starting UUID and the list of DeviceClientDetails and returns the result. It sits there because every caller already has Utilities at hand or can import it. The activities need the import added, and Utilities needs imports for DeviceClientDetails and List.

The helper has to keep the exact semantics, including the quirk that a single pass can bump the value more than once. For example, 105 with 106 and 105 on the scale gives 107. It does not give 106 as the stored value alone might suggest. An empty list should return the input unchanged. A test should pin down both cases, plus the case where no entry matches. The branches that take the maximum UUID plus one stay as they are.